Tag 14 of SwitchComposable, which draws an 18-high icon tinted with the theme's primary colour, is handled in this dispatcher. The other SwitchComposable switch is where it should live, and today that switch throws IllegalStateException for tag 14. The icon should be handled there instead.

Right now this dispatcher's case 14 does all the work itself. It checks shouldExecute, or else calls skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd when tracing is on. It fetches painterResource 2131231162 and the primary colour, then calls AccountCallbacks.icon with a height of 18. Any tag without a case of its own falls to ComposeUtils.delegateV(arg1, arg2). The other switch has no case 14, so its default throws the "waits in SwitchComposable.2.java" message. I move the body over unchanged rather than rewriting it, so the composer flags (8, 0) and the string resource stay exactly as they are.

Once case 14 is gone from here, tag 14 reaches delegateV. That probably routes to the other switch, but I still need to check it. The icon call types its painter as ImageResource, so that name has to exist as a painter type; ele should implement it. A test should compose tag 14 and confirm that the icon renders with no exception, and that a skipped composition calls only skipToGroupEnd.